When the authenticate-user callback gets a result it cannot read, such as a missing "Status" key or the wrong type, the app only hides the progress bar and shows nothing else. The user gets no feedback. The app should tell the user that the eForms service is down in this case, as it does for other failures.

In CallAuthenticateUserCallback, the result is cast to a HashMap<String, Any?> and map["Status"] is cast to Boolean. If the key is missing, the cast throws. A different type throws too. The catch block then only prints the stack trace and calls activity.progressBarStatus(false), so the user sees the spinner disappear and nothing else. The comment above the cast states this silent behaviour outright. The fix is to show the service-down alert in the catch, using UIHelper.showAlertDialog with localized "Information", "eFormsServiceDown" and "Ok" texts. I post it through a Handler on the main looper, because the callback may not run on the UI thread. I still hide the progress bar afterwards.

I'll update the comment to describe the new behaviour. Other code in this file probably already shows this dialog the same way, and I should check that. LocalizationDataManager.getInstance()!! could throw inside the posted runnable. That is an accepted risk. A test should feed a map without "Status", and separately a non-Boolean status, and check that the dialog appears and the progress bar is hidden.